Tourist POST requests made through `postTourist` reuse a shared `postBuilder` instead of a fresh request builder. The TOKEN header and other state can carry over between calls or clash across threads. Each tourist POST should build its own independent request with the right token, URL and params.

Right now `postTourist` sets the TOKEN header on `postBuilder`, which is not declared in the method and is probably a class-level field. It then casts `postBuilder.url(url)` to `PostFormBuilder` and adds params, timeouts and the callback. If that field is one builder shared across calls, each call changes the same object. Headers and params from an earlier request may persist. Two requests running at once could also race on the URL or token. The fix is to get a new builder from `OkHttpUtils.post()` inside the method and use it for the header, URL and params. That keeps each call isolated, and it avoids trying to clear or synchronize a shared builder.

The token choice stays as it is. When `Constants.Test_TOKEN` is empty, `UserUtils.getToken()` is used; otherwise the test token is. The 60 * 1000 read, write and connect timeouts also stay the same. I should check whether other methods still use `postBuilder` and whether they have the same problem. A test should make two consecutive `postTourist` calls with different params and confirm the second request carries only its own params and a single TOKEN header.